In ScrollArea, every loop over `children` names its element `image`, even though the list holds any kind of DMObject. This happens in scale, onPageLoad, pageOutOfView, onPageSelected and onPageUnload. A reader could wrongly assume a scroll area can only contain images. The loop variable should get a neutral name that fits any child, so the code says what it does. Behaviour must not change.

ScrollArea keeps a `children` collection of DMObject and passes each lifecycle call on to every child. In scale it calls scale(factorX, factorY). In onPageLoad, onPageSelected and onPageUnload it passes contentLayout. In pageOutOfView it takes no argument. All five loops call the element `image`. The declared element type is DMObject, and the calls are all DMObject methods, so nothing limits the children to images. The name is just misleading. It probably stuck around from when only image children were expected, but I can't be sure of that, and it doesn't matter for the fix.

The fix is a pure rename of the loop variable in each of the five loops. I'm using `object` because it matches the declared type and fits any child. A name like `child` would also work. Changing the element type or the collection is out of scope, and so is collapsing the repeated loops into a shared helper. That helper is tempting, but it would change structure, not just naming. I'll keep the `final` modifier and the for-each shape exactly as they are. The variable is local to each loop, so nothing else refers to it and no other file needs touching. No new test is needed because behaviour is identical. Existing tests, if there are any, should still pass, and the class only needs to compile.